The donation ranking screen's `Donor` model carries fields the ranking UI never uses: a store id, an alternate name and a crown count. Each instance, including the sample donors in the Compose previews for the ranking, the ranking list and a single rank item, has to fill in these placeholder values. Some of that sample data is also unprofessional. The donor should hold only what the ranking shows: name, rank and thumbnail. Every preview should still compile and render as before. This keeps the model honest about what the screen needs and cuts noise in previews and callers.

Right now every `Donor` in this file's previews (`DonationRankingPreview`, `DonationRankingListPreview` and `DonorRankItemPreview`) is built with `storeId`, `name`, `altName`, `crown`, `rank` and `thumbnailUrl`. Across all the preview donors, `crown` is always 1 and `storeId` just counts up. The alt names are throwaway strings, and one of them is crude. As far as these previews go, the only values that differ in a meaningful way are name and rank, and every thumbnail is empty. That fits the idea that the ranking composables read only those.

The cause is that `Donor` is defined with more properties than the presentation layer needs. Those properties are probably copied over from a backend or domain shape. I plan to drop `storeId`, `altName` and `crown` from the model itself. Once that is done, every constructor call here has to lose those arguments or it will not compile. The other option is to give the three fields default values and leave the previews alone, but that keeps dead fields in the model and lets the odd sample strings live on. Removing them outright makes the compiler point out every place that still depends on them.

Other things need to change as well. The `Donor` declaration itself needs editing, along with any mapper that builds a `Donor` from a response or entity, which will probably pass these fields in today. Any composable that reads `donor.crown` or `donor.altName` needs a look too. If the crown or store id actually drives something, such as a badge or a click that goes to a store, that has to be settled before deleting, not after. I will search the project for each of the three property names before changing the model.

The previews should render exactly as they did. The `rankers` map keeps its keys 0 and 1, and the same names and ranks stay with the same groups. A useful test is a mapper unit test showing that a source record turns into a `Donor` with the expected name, rank and thumbnail URL. On top of that, the project has to compile cleanly with no leftover uses of the removed properties.